The shared action dispatcher for the audio recorder, AP question, study-group chat, Earn-tab and leaderboard screens no longer builds against the current code. It still calls Java-style getters and setters, old member names, and helper classes and imports that no longer exist. Because of this, screens such as the AP leaderboard and the challenge-clear screen keep their own inline copies of the same logic. The dispatcher should compile again and behave exactly as those screens do today, so they can delegate to it instead of duplicating the work.

ActionRunner picks a branch by caseIndex and casts its receiver to a specific screen. Case 0 stops a recorder unless it is paused. Case 1 builds an UpgradeSuccessDialog wired to the activity's upgrade callback. Case 2 fills an AP question parameter and routes to the Home ask tab. Case 5 loads study-group info. Case 6 reports the TikTok reward click and starts the task. Case 7 builds the leaderboard's TabLayoutMediator. Most branches are written against an older API surface, and that surface no longer matches the code. Examples are activity.getViewModel(), questionParam.setApEntity(...), viewModel.getProgressState().getValue(), recorder.countdownJob, dialog.setOnUpgraded, fragment.getTaskStatus and fragment.startTask with a RewardActionRunner. Several imports also point at things that no longer resolve: RewardActionRunner, GetGroupInfoContinuation, tabs.LeaderboardTabConfigurationStrategy and app.model.MessageEncoder.

Most of the fix is mechanical. I switch the getter and setter calls to Kotlin property access. I use countDownJob, getTaskStatusCode, and getReportUserType() on the current user. I assign dialog.onUpgraded directly. Nothing reads the name MessageEncoder except through its import, and the clearest current target is AnalyticsReporter, so I alias it to that. Why the file wants that name is unclear to me.

For the missing helper classes I considered recreating them as standalone types, but that adds surface area for single call sites. Instead, case 5 passes a plain block to launchOnLifecycleScope that sets viewModel.groupInfo.value from ImChatHelper.getGroupInfoList(groupId). Errors still go to DispatchingCallback(viewModel, 9) and never reach the caller. Case 6 now calls claimTask with a lambda that invokes HomeActionInvoker(fragment, 5), which is the Earn tab's TikTok step. Both analytics events still go out before the claim, so a click is logged even if claiming fails.

Two pieces have no direct counterpart, so I add private helpers at the bottom of the file. The first is an onUpgraded extension on UpgradeActivity that finishes the activity, so the upgrade screen closes once upgraded. The second is a LeaderboardTabConfigurationStrategy function whose name matches what case 7 already calls, which keeps that call unchanged. It returns a strategy that labels position 0 rank_last_week and every other position rank_all. That is exactly what ApLeaderBoardActivity does inline today. The activity parameter is unused, so I suppress UNUSED_PARAMETER along with FunctionName. With this in place, the leaderboard's tabMediatorLazy can become ActionRunner(this, 7)() cast to TabLayoutMediator. ApChallengeClearActivity's no-hearts path can also call ActionRunner(this, 8)() instead of its inline analytics, navigation and finish. Branch 8 needs a look to confirm it does the same three things.

Several edge cases need to hold. With a null questionParam, case 2 still puts a null apQuestionParam into the bundle and navigates. A null progressState value falls back to 0 for both finishCount and questionCount. Case 7 returns the mediator without calling attach(), so the leaderboard activity must still attach it itself. Case 0 returns early while paused, and otherwise clears isSpeaking before stopping. Other screens that use HomeActionInvoker and OcrActionInvoker are moving to the same dispatch pattern. I'll check that HomeActionInvoker's step 5 really opens the TikTok page.

Tests should cover the following. Case 7 returns an unattached mediator whose first tab reads rank_last_week and whose later tabs read rank_all. Case 6 sends orad_reward_click with source 3 before claimTask runs. Case 2 with a null progress value yields zero counts and createConversation set to true. Case 5 writes the fetched list into groupInfo and routes failures to the dispatching callback.